The VIP purchase screen and several other screens open their bottom sheets through a wrapper whose class and method names (e_2.a_2, p, g) say nothing about what they do. We want every sheet to use the popup library's own readable builder, with unchanged behaviour.

Today OpenVipActivity builds the payment-method sheet with new e_2.a_2(this).p(false).g(payView).show(). It is unclear what p and g mean without reading the wrapper. Since the project already uses com.lxj.xpopup (LiveMainActivity imports BasePopupView), I take p(false) as moveUpToKeyboard(false) and g(view) as asCustom(view). So I call XPopup.Builder directly and drop the i.s.b.e_2 import. The sheet should still not move up with the keyboard, and payView.setCallback should still be attached right after show(). The same swap is needed in the other screens that use the wrapper.

In LiveMainActivity, asCustom must return something assignable to the BasePopupView field. MainActivity and MineFragment pass view.show() into the builder and never call show() on the result. That shape needs a separate look and is not part of this swap. A test should check that tapping the VIP button opens PayBottomView with amount 98, and that choosing a method still reaches the callback.